In the card edit activity, the method that sets the title, wires the submit button, registers the form fields and binds the edit views is named addBackButton. The name is misleading. It should be renamed to describe what it actually does, so readers don't misjudge its role or its ordering constraints in onCreate.

Today onCreate creates shopManager, calls setContentView, then addBackButton, then loadCardInfo. addBackButton sets the title through the TopBarHelper and registers the rows in formFields. Its doc says it also binds the edit views, and that it must run after setContentView and before loadCardInfo. The field comment on formFields points at the same misnamed method, and findFormField only searches that list. Nothing about the method is back-button specific, so it should become a plain setup method, initViews. That matches the sibling activities whose equivalent setup method is also being renamed to initViews.

This is a pure rename inside a private method, so call order and behaviour stay the same. The formFields comment needs updating too. The method is private, so no outside callers should exist, though a search for stale references is still worthwhile. A test only needs to confirm that the form still populates after loadCardInfo.